The Request class, and the rest of the networking code, still refer to Kotlin runtime helpers through short, meaningless names such as k_2 and g_2. That makes the null checks and the constructor marker hard to read and maintain. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

In Request, the constructor null-checks mRemoteCall with k_2.e, and RequestFactory has a constructor that takes a g_2 marker and delegates to this(). From the sibling RemoteCall and JsonWrapper files, k_2 plays the role of kotlin.jvm.internal.Intrinsics: e checks a parameter, d checks an expression value and b checks for non-null. g_2 is the synthetic default-constructor marker. So I am switching the imports to Intrinsics and DefaultConstructorMarker and calling Intrinsics.checkNotNullParameter with the same "mRemoteCall" message. I am not dropping the checks or the marker constructor, because callers may still pass a marker, and the null check is part of the contract.

This has to be consistent across the package. RemoteCall, JsonWrapper, BleScanner and the Rx operators get the same treatment, so no file still references the k4 aliases. A test should confirm that passing null to Request's constructor still throws with the parameter name "mRemoteCall", and that RequestFactory(null) still builds.